Deleting a user currently also deletes the co-brand, organization unit and co-brand unit it points to. Those rows are shared by other users. The delete then either fails on a foreign key or takes shared data away from everyone else. Removing a user should remove only that user and leave the referenced rows alone. Saving a user together with new or changed related rows should keep working as it does now. The user's string form also prints the password value, and that value should not appear there.

Today `coBrand`, `organizationUnit` and `coBrandUnit` on User are `@ManyToOne(cascade = CascadeType.ALL)`, and the comment above them says so on purpose. ALL includes REMOVE. On a many-to-one that is almost never right: many users reference the same co-brand and unit rows. When the entity manager removes one user, it tries to remove the shared parents too. Either the database rejects it because other users still point there, or the parents disappear. The same pattern sits on `unit` in CoBrandUnit and in the similarly named CoBandUnit class, so those need the same treatment.

I could drop cascading entirely, but existing save paths probably rely on persist and merge flowing from a user to a new or edited co-brand or unit. Removing those could break creation screens in ways I'd have to chase down. So I'll spell out PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. I'll also rewrite the comments so they stop promising that remove cascades. Whether anything deliberately counts on the user delete cleaning up a co-brand still needs a look.

Separately, `toString` concatenates `password` into its output. I'll drop that field and keep the rest of the string intact.

Tests should pin these down:
- Deleting one of two users sharing a co-brand and units leaves those rows and the other user untouched.
- Persisting a user with a brand-new co-brand still inserts it.
- Removing a CoBrandUnit leaves its Unit in place.
- `toString` no longer contains the password.